The music list screen doesn't build against the current view model and adapter. It posts and observes music-list fields that IndexViewModel doesn't expose, and it wires row taps through an unclear adapter property. Search results and the list need to flow through the view model's live data, and tapping a row should open recording.

IndexViewModel exposes a single list stream, musicListLiveData. Its loadHotMusic posts to it too. MusicListActivity doesn't use that name. The search path posts local matches to model.musicListData, and initObserver observes getViewModel().musicList. I'll point both at musicListLiveData so local search results and whatever MusicListCallback(model, 1) delivers reach one observer. The click hookup assigns to listAdapter?.e_3, and it's unclear what that property is. MusicItemClickListener implements BaseQuickAdapter.OnItemClickListener, so the adapter's own setOnItemClickListener is the way to register it. I'll keep the safe call and adjust the comment wording.

BaseVMActivity runs initData before initListener, and listAdapter is probably created in initData. Whether it is actually non-null by initListener still needs a look, because a null adapter there means taps do nothing. That is a separate issue from this rename. A test should confirm that a non-empty local search shows up in the list, and that tapping a row starts KsingActivity with MUSIC_LIST and the tapped CURRENT_POSITION.